The delete-favourite confirmation dialog is called DeleteFavouriteDialog3. The name carries a meaningless numeric suffix and does not say which screen owns it. Other helpers such as FavouritesAdapter2, TextCallback3 and TextCallback4 have the same problem. I want these classes named after the screens and roles they serve, so the favourites-management code is easier to find and read. Behaviour must not change.

RemoveEntryClickListener holds a DeleteFavouriteDialog3 and reaches through it to context, itemName, position, pointsStore and listener. It writes the removal notice into the static DeleteFavouriteDialog3.titleText, deletes the activity favourite by row id and notifies the listener. The only problem is the name. "3" says nothing, and the dialog is really the confirmation used by the manage-favourites screens, so I'm renaming the class to ManageFavouritesDeleteDialog. I'm not merging the click listeners into the dialog or replacing the static titleText with an instance field. That would be a behavioural change, and the comments here describe the shared-static behaviour as it stands, so the rename keeps them accurate.

Every reference has to move together. That covers the field type and constructor parameter here, the static titleText reads and writes, and the comment naming the class. DeleteEntryClickListener, CancelClickListener, the class declaration and constructor, and the call sites in Form_Manage_Activity_Favourites and Form_Manage_Favourites need the same rename. The same pass renames the numbered adapter and callbacks. The file containing the dialog class itself also has to be renamed to match. A grep for the old names should come back empty. A test should check that deleting through this listener still removes the activity favourite row and reports the "deleted" text plus the item name.